In the data layer listener service, the code that forwards a config value to the wearable stores whatever integer it reads in a variable called `colorValue`. This happens even when the integer is not a colour. The helper that builds the data layer intent also copies a constant into a throwaway local before using it. Readers get misled and the code is noisier than it needs to be. The names should say what the values really are, and the helper should read directly. Behaviour must not change.

In `updateConfig`, the value for `configKey` is read three ways: as an int, as a boolean and as a string. The int is kept in `colorValue`, and it is written with `putInt` whenever the extra is an `Integer`. That branch carries any integer setting, so calling it a colour is misleading. I'll rename it to `intValue` so it sits beside `booleanValue` and `stringValue`. I'm not restructuring the type dispatch. The `instanceof Integer`, non-empty-string and boolean-fallback order stays exactly as it is, because this is a naming cleanup and not a behaviour change.

In `getDataLayerIntent`, `fullClassName` only aliases `DATA_LAYER_SERVICE_PATH`. Passing the constant straight to `ComponentName` gives the same component. The wear-side `WatchFaceConfigListenerService` has the same alias pattern, plus an unclear `watchFaceCNname` parameter, so I'm tidying those at the same time to keep the two services consistent. Both renames are local, so no callers change. There is no new logic to pin down with a test. A check that an integer config extra still lands as an int in the DataMap, and that the intent's component is unchanged, would be enough.